Several view models are littered with redundant casts. Dialogs are cast to DialogFragment before being passed to showCustomDialogFragment, and binding views are cast to ViewGroup? before being handed to pop-up windows. The compiler flags these as useless, and they leave imports that are otherwise unused. Clean them out without changing behaviour.

In SecondFragmentViewModel, commercialMoreDialog is cast to DialogFragment before showCustomDialogFragment is called. The sort pop-up receives binding?.linearTitle cast to ViewGroup?. Both casts are probably no-ops: the dialog type already extends DialogFragment, and the generated binding field is already typed as a ViewGroup subclass. They exist only to satisfy a signature that already accepts these types. Dropping them leaves the DialogFragment and ViewGroup imports unused, so those go too. I should confirm in the binding layout and the dialog class that the static types really match. If linearTitle were typed as a plain View, removing the cast would break compilation, so that check is essential.

The same pattern appears in other view models: casts to DialogFragment, ViewGroup? and BindingAction. I'll clean them all in one sweep rather than per file. A successful build with no cast warnings is the real check. A quick manual run showing the sort pop-up anchors correctly and the dialog still opens is enough to confirm behaviour.